The picker's camera and dismiss buttons are wired with inline anonymous click handlers, which clutters the setup code and keeps the click behaviour from being reused or tested on its own. The buttons should behave exactly as before, with cleaner and separately testable wiring.

Right now the fromCam handler calls PermissionUtil.checkRequestPermission with CAMERA and request code 123, and opens the camera only when that returns true. The comment notes that 123 must match the case in onRequestPermissionsResult, which opens the camera again once permission is granted. The vDismiss handler just calls finish(). I want to move both into named listener classes that take the activity, PicSicPickerOkListener and PicSicPickerCloseListener, so the setup shrinks to two lines.

The camera listener has to keep the same permission check and the same code 123, or the grant callback breaks. It is a separate class, so openCamera probably needs to be reachable from it, and I still need to check its visibility. Holding the activity reference is fine because the listener lives only as long as the view. A test should check three things: a denied permission opens no camera, a granted one does, and dismiss finishes the activity.